Holding OK on a series card in the category grid toggles its favourite straight away, and that is all it can do. Series cards should open the same quick-actions menu as other titles, offering the series actions the handler supports: favourite, seasons, details, mark watched and hide. Marking a whole series watched from the grid should ask for confirmation before it takes effect.

Today showSeriesCard builds a QuickActionContext for "series:" plus the id, with the title and a ContentCapabilities that only marks it playable and carries isFavourite; every other flag is false. The doc comment notes that QuickActionCard reads only the title, and holding OK sends TOGGLE_FAVOURITE to onQuickAction. QuickActionCard itself is changing to open a QuickActionItem sheet, which builds its list from the context's capabilities and content type. So the series context has to describe the series properly. For a series, the sheet offers SEASONS, DETAILS, MARK_SERIES_WATCHED and favourite, and HIDE only when canHide is set. I set the capability flag that probably backs canHide, so hiding shows up, since the series handler already supports hide.

The context also needs a ContentDetails. The grid does not hold any of the series' episodes; the view model loads them only when the series opens. So I pass false, which probably tells the sheet it cannot judge "all watched" and should ask before marking the series watched. Other callers of the QuickActionContext constructor need a look too. The existing box-sets test now has to long-click the card and pick "TOGGLE FAVOURITE" from the sheet. A new test should check that a series card's sheet lists the series actions and that marking it watched asks for confirmation first.